In several data-binding classes of the partake module, some view fields (tvPrice, tvChargUnit, rv and similar) always come out empty or unusable, even though the views exist in the layout. The fix should make these fields refer to the actual views in the root layout, so screens can set text, adapters and images on them without failing.

Today the binding constructor builds each of these fields with BindingViews.of(null, _root, SomeType.class). Every other field is assigned from a constructor parameter, but these get a literal null as their view argument. Whatever BindingViews.of does with a null view, it never receives the real TextView or RecyclerView. So tvPrice, tvChargUnit and rv in this class, and the matching fields in the electric-management, tenant, charge-next-step, real-name, invoice-details and charge-gun-details bindings, probably end up as null or as placeholders that do nothing.

I could pass these views in as constructor parameters like the other fields. That would mean changing the signatures and every caller, including generated code. A smaller fix is to look each view up in _root with findViewById, using the module_partake R.id that matches the field name. That keeps the BindingViews.of call shape the same. An id that is absent from a particular layout variant still gives null, so I need to check how BindingViews.of handles that. A test should inflate each layout and confirm that these fields are the same instances as the views found by id.